In PlayingActivity, a few local names are misspelled. Both confirmation dialogs, the one that closes the activity and the one that finishes it, keep their cancel-button label in a variable spelled "btnCancle". The school-logo loader takes a parameter spelled "pSchoolLogoLoalURL". The typos make the code harder to read and to search, since anyone looking for "Cancel" or "Local" misses them. Please fix the spellings so the names say what they mean. Behaviour must not change: the same strings, dialogs, buttons and logo loading as now.

Two methods in PlayingActivity build an AlertDialog the same way. One asks whether to close the activity. The other announces that the activity is fulfilled. Each declares four local Strings: title, messagecontent, btnconfirmStr and btnCancle. Each fills them from either the "_en" resources or the default ones, depending on whether `language` equals "en", and then passes btnCancle to setNegativeButton. In the second dialog that variable actually holds T_ContinueAnswer, not a cancel text, but it still labels the negative button. Separately, loadSchoolLogo(String pSchoolLogoLoalURL) passes its argument to MyUtils.getLocalBitmap and sets the result on iv_schoollogo.

There is no bug here. The problem is only the misspelled identifiers "Cancle" and "Loal", which get in the way of reading and of plain-text search. Because all of these names are locals or a method parameter, I can rename them without touching anything outside their own scope. The method name loadSchoolLogo itself stays the same, so its callers are unaffected.

I'll rename btnCancle to btnCancel in both dialog methods, covering the declaration, both assignment branches and the use in setNegativeButton. I'll also rename the parameter to pSchoolLogoLocalURL along with its single use. I'm tempted to do more, such as pulling the two near-identical dialog builders into a shared helper, or giving the second variable a name that reflects its "continue answering" label. I'll hold off, because this should stay a pure spelling fix that is trivially reviewable. Merging the builders would change structure, and I'd rather keep that separate. The other inconsistent names, btnconfirmStr and messagecontent, are odd in casing but spelled correctly, so I'll leave them alone.

Edge cases are few. Each method has to rename every occurrence of its variable, or it stops compiling. The anonymous DialogInterface.OnClickListener bodies don't reference the variable, so no capture concerns arise. I should also search the rest of the class for another btnCancle that could shadow or collide. I'll confirm that nothing else, such as reflection or string lookups, depends on the local names, though locals can't normally be referenced that way.

Testing consists of a successful compile plus a quick manual check of both dialogs in both languages, looking for the same titles, messages and button labels as before. The school logo should also still appear. No new automated test is warranted for a rename that leaves behaviour untouched.